The screen for adding or editing one work-experience entry on a resume stores the entry's id in a field named after education, and its comments call it that too. Anyone reading it assumes it handles school records, which it does not. The failure callbacks also call their second argument just "code", which is unclear next to the message. The field, the comments and those callback arguments should be named for what they hold. Nothing the user sees or the server receives should change, and the intent extras other screens already send should keep working.

Right now the activity reads two ints from its intent in initWidget: resumeId from the "id" extra and educationId from the "EducationId" extra, both defaulting to 0. When type is "update", loadWorkDetail posts educationId as "id" to resume/getWorkExperienceDetail.app to fill the form. The save branch for "update" passes the same value into updateWorkExperience, and there it becomes the record key in place of resumeId. Every one of these uses is about a work-experience record. The header comment, the inline comment in loadWorkDetail and the comment in updateWorkExperience all repeat the education name, so a reader is led the wrong way at several points.

This is a naming fix only. I'll rename the field to experienceId and update every place that reads or writes it: the assignment in initWidget, the map in loadWorkDetail, the call to updateWorkExperience, and the three comments that name it. updateWorkExperience already takes the value as a plain int parameter called id, so its signature can stay as it is. Only the comment there that explains where id comes from needs updating.

The one thing I'm deliberately leaving alone is the extra key "EducationId". Whatever screen opens this activity for an update probably puts the id under that exact string. Renaming the key here would make getIntExtra quietly return 0 unless every caller changed in step. A 0 id would then be sent to both the detail and the update endpoints. The field's doc comment already says the value comes from the "EducationId" extra, which stays accurate, so that comment needs no edit. If the key ever gets renamed, that should be its own change, made together with the senders.

The second cleanup is the onFail overrides in the add and update callbacks. Their second parameter becomes errorCode, and I'll update the super call and the LogUtil line to match. Renaming a parameter in Java does not affect whether the method overrides its parent, so the callbacks still hook in the same way. The log text keeps the same order, code then message, and the toast still shows resultMsg. Other activities that override onFail with the same kind of callback get the same treatment. In a couple of them, the parameters are currently named url and msg even though they hold the message and the code. Fixing those names matters more than cosmetics there, because a toast passing the argument named url reads as if it shows a URL. It actually shows the first argument, the message, and that stays true after the rename.

There is no behaviour change to guard against beyond typos. The edge case worth keeping in mind is the 0 default when the extra is missing. That behaviour stays exactly as it is. The add path still uses resumeId, and it never touches the experience id.

A test, if one exists for this screen, should pin down the wiring rather than the names. Starting the activity with type "update" and some value under "EducationId" should make the detail request carry that value as "id". Saving should then send the same value to updateWorkExperience. Starting it with type "add" should send resumeId. A failed request should still log the code with the message and show the message in a toast.